Dialog setup code is inconsistent: each screen sets button text and click handlers on the dialog parameters under different field names, such as right/left, positive/negative or positiveButton. The dialog parameters should expose one uniform naming for confirm text and confirm/cancel handlers, so callers read alike and stay maintainable.

In the restart-confirmation dialog in `EnvironmentSettingsActivity`, the code sets `rightButtonText` to the OK string and uses `setLeftButtonText` for cancel. It puts the `CloudIndexDialogListener` (built from `this` and `which`) on `leftButtonAction` and leaves `rightButtonAction` null. Other screens do the same job through `positiveText`/`positiveListener` or `positiveButtonText`/`positiveClickListener`. The parameter classes are moving to a single vocabulary of `okText`, `confirmListener` and `cancelListener`, so this caller has to move with them. Otherwise it probably stops compiling once the old fields go.

The tricky part is keeping behaviour the same. Here the left button is the one that applies the selection, and the right button has no action. A naive rename would send the listener to `confirmListener`. That would move the apply action onto the OK button and change what the user gets. So I map left to `cancelListener` and right to `confirmListener`, which keeps the listener on the same physical button, and I keep the existing comment that explains this. `setLeftButtonText` stays as it is, though I should check it still exists after the rename. A test should pin down two things: tapping the left/cancel button applies the chosen cloud index, and tapping OK triggers no listener.